In the EPUB reader, the read-to-end indicator is drawn on the wrong view. When its state changes, the bottom sheet's collapse/status button changes its icon, and the top image does not. The indicator should appear on the top image, leaving the collapse button alone.

In the view setup of EpubViewerActivity, indicatorImage is assigned the same ImageView as collapseButton, which is the bottom sheet's status image. The comment there claims this is the read-to-end indicator. So whatever updateIndicatorIcon does to indicatorImage lands on the collapse control, probably replacing its icon with the indicator's. The top image is already bound to bookmarkIcon, and that top image is the view meant to show the indicator. The fix is to point indicatorImage at bookmarkIcon right after it is cast, and drop the alias on collapseButton. Rebinding the field is cleaner than rewriting updateIndicatorIcon to target another view.

bookmarkIcon and indicatorImage will now share one view. I still need to check whether other bookmark code sets that image too, since the two could overwrite each other. A test should trigger the indicator update and then check two things: the top image's drawable changes, and the collapse button's drawable stays as it was.